When deleting a dimension fails without throwing, the member manager list still commits the surrounding transaction and tells the user nothing. Also, when no member is selected, the previously selected member lingers in the dimension info. Failed deletes should roll back and report why, and selection state should clear.

In the delete path, `TmcOperateServiceHelper.execOperate("delete", "fpm_dimension", ...)` returns a result. The code only handles success, where it calls `h.setRollback(false)`, and the exception branch, where it calls `h.markRollback()`. A null result or an unsuccessful one matches neither, so the transaction handle is never explicitly marked for rollback and the user gets no explanation. I want an else branch that calls `h.markRollback()`, just as the catch block does. When the result is non-null, it should also pass the result to `CronGenerateHelper.showMessage(this.getView(), result)` so the validation errors appear on screen. A null result still has to roll back, but there is nothing to display.

In the selection handling, `dimInfo.setMember` is only set when members are selected and the parent is not "0". When the selection branch is skipped, the member from an earlier selection stays in place. I will clear it with `setMember(null)` in that else branch. Tests should cover three cases: a delete that fails without throwing rolls back and shows its message, a null result still rolls back, and deselecting all members leaves the member null.